The registration step-three request in Reg3Api only calls back when everything succeeds. If the time request fails, if the follow-up request fails on the network, or if the server replies with a status other than "OK", the caller hears nothing and can wait forever. Every one of these failures should reach the caller's onReg3Result with a response that says what went wrong.

Reg3Api chains two asynchronous requests. The first fetches a time value, then its JSON "status" is checked. A status other than "OK" makes the handler simply return. Both onFailure overrides, the outer one for the time request and the inner one for the second request, are empty. So callback.onReg3Result fires only on the happy path, and a UI waiting on it never leaves its loading state. The comments in these places even say outright that failures are dropped silently.

I want every failure to come back through the same callback rather than adding a separate error method to the interface, so callers need no change. I'll add a private helper that builds an ApiResponse, sets status and statusText, and calls onReg3Result. It checks for a null callback, since nothing shows that one is always set. For a non-OK server status I pass the real status and optString("statusText"), so a missing text doesn't throw. For network failures I pass an empty status and the error message, which lets callers tell them apart from server errors. The outer catch for a missing "status" and the inner JSONException catch probably still fail silently and need a look. Tests should check that a non-OK status, an outer onFailure and an inner onFailure each call onReg3Result exactly once with the expected status and text.